Composable lambdas and coroutine bodies across the app return a project-local unit singleton, `ge.n_2.a`, instead of Kotlin's standard `Unit`. Callers expecting `kotlin.Unit` may see a different object, and the unclear name hides intent. Every such return should yield Kotlin's real `Unit`, so that `PriceCardContent` and its sibling classes behave and read like ordinary Kotlin.

Today `PriceCardContent.invoke` switches on its kind. Cases 0 and 1 draw the poster and title through `x_2.b` when composing. The default case builds the card and closes groups with `composer.q(true)`. All three branches end by returning `n_2.a`, imported from `ge`. That object carries no data. It is only the "nothing" result a `te.e_2` lambda has to return, and it probably belongs in the standard `Unit`. So in all three branches I return `Unit.INSTANCE` and import `kotlin.Unit` beside `Intrinsics`. Once no use is left, I drop the `ge.n_2` import.

I could keep `n_2` and make it alias `Unit`, but that leaves two names for one thing. Swapping at each return is plainer. The same swap has to happen in every other class that returns or passes `ge.n_2.a`, including coroutine `invokeSuspend` calls and local variables typed `ge.n_2`. After that I need to check whether `ge.n_2` is still referenced anywhere. A test should pin down that each branch of `invoke` returns exactly `Unit.INSTANCE`.